Two tests in TranslatorTest each repeat the same six lines. Both open the Translation screen, wait, pick the source and target languages, type the text, press translate and wait for the answer, and they differ only in the target language. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one way to run a translation so each test reads as what it checks. Behaviour and assertions stay the same.

Right now textIsTranslatedKeptInHistoryAndSavedAsFavourite and anUninstalledPairHidesTheProgressAndKeepsNothing run the same sequence inline. Each builds the Translation activity with Robolectric, calls idle(100), passes both spinners to choose, sets inputText, clicks translateButton and calls awaitAnswer on the progress bar. The first test chooses ENGLISH to SPANISH and the second ENGLISH to FRENCH. Both use "Hello world". The class already keeps helpers like awaitAnswer and history() as public static methods, so this flow is an obvious one to add.

I'll add a public static translate(from, to, text) next to history(). It runs those steps in the same order and returns the Translation activity, because the callers still need outputText and, in the first test, the rest of the activity afterwards. Taking the text as a parameter costs nothing even though both tests pass the same string now. I won't fold the assertions into the helper. The two tests expect different outputs and different history contents, and keeping the checks in the tests keeps each test's intent visible. Making it public static matches the other helpers, so other test code could probably call it too, though that still needs a look.

The ordering has to stay exactly as it is. idle(100) must come before choose so the spinners are populated, and awaitAnswer must finish before anything reads outputText. No production code changes. The existing assertions stay as they are: "Hola Mundo" and the single history entry for Spanish, and an empty output with "No | data found" for French. They are enough to show the refactor keeps the behaviour.